The fragments all hold an AdManager instance, but the field goes by different misleading names: `loader` in some and `connectivityHelper` in others. Readers can't tell it is one kind of object or what it does. Each fragment should use one clear, consistent name for it.

In FavoritesFragment the AdManager field is called `loader`. The sibling fragments call the same field `loader` or `connectivityHelper`. The object is an AdManager built from the activity and a click listener, and other fragments also use it for network checks, status-bar transparency and RTL layout. Neither name says what it is. I am renaming the field to `adManager` everywhere so the name matches its type. I am not splitting the class's duties apart, because that would change behaviour and this is only a naming cleanup.

In this fragment the field is declared and assigned in onCreateView's setup, and the assignment is its only use. So I change the declaration and that one line, and nothing else here behaves differently. The other fragments need the same rename at every use. That includes the isNetworkAvailable calls and, while I am there, renaming loadCategories to loadWallpapers in CategoryWallpaperFragment. Other classes might reach these package-private fields directly, such as the click listeners that take `this`, so I still need to search the project for `.loader` and `.connectivityHelper`. A clean compile is the main check.